Fragments set up their lists through a BaseHolderAdapter, but it is imported from several different packages, and its static helper has different names in different places (setupRecyclerView, setupList, setupRecycler). The composition screen should use the one shared adapter base and the same setup call as every other list screen, so behavior stays consistent and the duplicates can be retired.

Right now CompositionFragment imports BaseHolderAdapter from ui.recycler. In initList it creates a NestleCompositionAdapter, passes it with a LinearLayoutManager to BaseHolderAdapter.setupRecyclerView, and then attaches the scroll listener. Other fragments import the same class name from adapters, baseadapters, recycler and ui.lists, with differently named helpers. Now that a single BaseHolderAdapter lives in base, with a setup(recyclerView, adapter, layoutManager) method that sets the layout manager and then the adapter, this fragment should move to that class and method. The call keeps the same arguments.

I'm keeping the explicit LinearLayoutManager rather than using the two-argument overload, which would use the RecyclerView's own context instead of getContext(). That keeps the change limited to the import and the method name. The scroll listener is still added after setup. I still need to check that NestleCompositionAdapter extends or works with the base version. A test should confirm the list ends up with a LinearLayoutManager and the composition adapter attached.